Submitting salary approval bills behaves differently depending on where the submit comes from. From the bill list, on-hold persons are removed with a message, bills left with no entries are rejected, and the removed persons' calculation status is reset. From any other caller, such as a background job or a call that does not pass the source variable, none of that happens. Bills with no entries go ahead silently, and removed persons keep a stale status. Every submit should apply the same rejection, messages and status reset, whatever its origin.

Right now `beginOperationTransaction` reads an optional `source` variable from `operateOption`. If it is missing, `source` stays an empty string. Three things only run when `source` equals "FormList". The first is the error for a bill whose entry collection ended up empty. The second is moving removed persons into `updateAuditCalPersons` and adding the bill to `successApproveList`, with one Error-level message per removed person. The third is the `e.setDataEntities` call that narrows the operation to `successApproveList`. The entry pruning and the `totalpersonnum`/`totalsalaryfilenum` recount come before that check, so they probably run for every caller.

That means a non-list submit probably strips on-hold entries and still submits the bill, even when nothing is left in it. It shows no error. It also calls `saveCalPersonStatus` with an empty map, so no removed person gets their calculation status reset. The comment already says so: from other sources that map is empty. That inconsistency is the bug. Whether a bill with only on-hold data may be submitted is a business rule, and it should not depend on which screen or job triggered the operation.

I could pass "FormList" from the other callers, or add more accepted source values. Both keep the rule tied to a variable that callers have to remember to set, and any new entry point would hit the same gap. The cleaner fix is to drop the `source` lookup and the two "FormList" checks. Then the empty-bill rejection, the per-person messages, the filtering of data entities and the status reset always run. `RefObject` is then unused, so its import goes too. The branch bodies themselves stay as they are, only un-nested.

Edge cases. If every bill in the batch fails, `successApproveList` is empty and `setDataEntities` gets a zero-length array. That already happens on the list path today, so it is not new, but it now applies to every caller. The per-person messages are Error-level while success stays true, so a bill with some persons removed is still submitted, and now that happens everywhere. The empty-bill case sets `operationResult.setSuccess(false)` and keeps the bill out of the data entities. Callers that used to see quiet success probably now get errors back. I should check that non-list callers, such as jobs, handle a failed result or a shorter entity list without breaking.

`saveCalPersonStatus` still runs after filtering and gets `calTaskIdSet` plus `updateAuditCalPersons`. Since that map now fills for every caller, status resets reach non-list submits. I still need to look at whether anything else in the project sets "source" only for this plug-in. If so, that code becomes dead and could be cleaned up, but that is not required.

The test should run the submit scenario with no source variable, against data where one bill ends up with no entries. It should assert three things. That bill stays in billstatus "A". It has exactly one error message. A person removed from a bill that still goes ahead ends up with the expected reset calculation status, not the stale one. The existing list-path assertions, such as the exact "AB-102：…无法提交审批单。" message and the untouched status of person 3, should keep passing. That shows both paths now agree.